The concert lookup methods on AppState are called "ByName", but they actually match on a concert's objectId, ignoring case. Callers and readers are misled into thinking a title works. The lookups should be named for what they compare, and every caller should be updated to match.

Today findConcertByName walks allConcerts and findRecentConcertByName walks recentConcerts. Both return the first concert whose objectId equals the argument, ignoring case, or null. The doc comment already has to warn that it "compares objectId, not a name", which shows the name itself is wrong. Callers pass ids anyway: ConcertDetailPresenter passes concertObjectID, YoutubeConcertActivity passes the "key" extra, PlaylistCategorizer passes playlist.concertIds entries, and the player tests pass TestSupport.sampleId. I prefer renaming both methods, and the parameter, to id over changing the matching to use titles, because every caller relies on id semantics.

Behaviour must stay identical. A null argument still matches nothing, case is still ignored, and the first match still wins. The PlaylistCategorizer comment that names these methods needs updating too. Its loop variable is still called name, which is probably worth a look. Existing tests already pin lookup by sample id. Beyond compiling under the new names, it would help to check that a differently cased id resolves and that null returns null.